When a past programme from yesterday's guide is opened for catch-up, the guide row should show that it is recorded ("Gravado"). The player should also report the programme's full length, 90 minutes for a 22:30–00:00 slot, rather than some other duration. That lets viewers see what they can replay and seek through it properly.

The guide test opens yesterday's date, waits for the "22:30 - 00:00" row and clicks it. It checks that ExoPlayerActivity gets the timeshift URL for 90 minutes from 22:30 and that playback reaches state 3. It never checks that the past row is marked as recorded, or that the player's duration matches the slot. A catch-up stream probably doesn't report a clean length by itself, so the duration likely has to come from the programme's start and end times. I need to trace how the player sets it.

The test should pin two things. "Gravado" must be shown once the row appears. After playback is ready, getDuration must equal 90 * 60000 ms. Whatever fix I make to the guide adapter and the player must hold for a slot that runs past midnight, like this one ending at 00:00. I'll assert after playback reaches state 3, so the duration is already settled.